The improve-info screen can crash or misbehave when a saved delivery time does not match any of the preset time options, because the time spinners receive an invalid position. Separately, location services started by the screen keep running after it is closed. The screen should open cleanly with any saved value and release location when it goes away.

When a stored delivery time is split on its separator (one branch splits on "至"), each half is looked up with times.indexOf and the result goes straight into setSelection on arrivetime and arrivetime_late. If the stored string has a format or value that is not in the times list, indexOf returns -1, and passing -1 to a spinner's setSelection probably throws or leaves the spinner in a broken state. I clamp the index with Math.max(0, …) so an unknown value falls back to the first entry. That is simpler than validating and skipping the selection, and it still lets the user fix the value. Both branches need the same treatment.

customDestroy is currently empty, yet the activity holds mLocationClient. I stop location and call onDestroy on it there, guarded by a null check since the client may never have been created. A test should load a delivery time not in times and confirm the spinners show position 0, and should confirm destroying the activity stops location updates.